The camera tests, and the behaviour behind them, leave gaps. The recording-time label is checked by spinning the main looper against the real clock, so the test is slow and timing-dependent. Stopping a recording can leave a queued refresh message behind. A repeated Wi-Fi announcement while live video runs is never checked to leave the video going. Starting a recording when its storage folder cannot be created is never checked either, and it should record nothing rather than claim to be recording. I want these behaviours pinned down by deterministic tests so that regressions show up reliably.

Right now the recording test on the tank screen starts recording, then spins the main looper one task at a time for 1.6 seconds of real time, measured with System.nanoTime. It expects the time label to read "00:01", then keeps stepping until the refresh runnable is queued, and stops recording. This ties the result to wall-clock speed. On a slow machine the label may lag, and the loop mixes the real time the frames need with the time the label shows. The refresh keeps the main looper busy, so idling the looper as usual would never return. That is why it has to be stepped.

I want the label to follow the system clock that Robolectric controls, so the test can move time forward with ShadowSystemClock.advanceBy and get an exact label. The frames are still written by the stream's own thread, so a real Thread.sleep of 1600 ms stays for that part. The label check then becomes a bounded step loop: run one main-looper task at a time until the label reads "00:01" or two seconds pass, then assert. The same loop waits until the refresh is queued as a message. This probably means the app computes elapsed time from SystemClock rather than from the wall clock. That needs a look in the recording code. The helicopter screen's time label should get the same treatment, since its test advances the clock by 61 seconds and expects "01:01". So the step loop belongs in the shared test helper class, not in this one test.

When recording stops, the refresh has to go completely. Removing the runnable is not enough if a message with what 0 is still pending on the handler. So after the second click on the video button, I assert that tank.handle has no messages of 0. That probably means the stop path has to remove those messages as well.

Two more behaviours need checks. First, the Wi-Fi connection can be announced again while live video is showing. The stream should carry on, with frames still alternating between 160 and 320 wide, rather than restart or stall. So a second wifi("LW_TANK") goes in between the frame checks. Second, if the recording folder cannot be made, recording must not begin. I can force that by creating a plain file named "music" in external storage, so no folder of that name can exist. Then I call Lw_Recording_Start on a fresh client and assert that video_flag stays false. That probably needs a guard in the client around making the folder and opening the file.

With the tests no longer driving the looper directly, CameraTest stops importing Looper and shadowOf and imports Duration and ShadowSystemClock instead. The tests should pin down four things: the exact label text after a known clock advance, an empty handler queue after stopping, video that continues after a repeated announcement, and a false recording flag when the folder is blocked.